Static fields exposed by a Java module reach XQuery through several separate wrapper types. The parser's Variable holds one kind and JavaVariableExpr holds another, with no single description of a field. A field should also carry the namespace of the module that declares it. Everything should agree on one representation.

Today JavaVariableExpr holds a JavaVariable. The parser's Variable keeps a JavaXQueryVariable in javaModuleVar. JavaModule, meanwhile, already builds a JavaStaticField for each static field it finds and registers it. So the same concept passes through three types, and the expression cannot simply be handed what the module produced. I want JavaStaticField to be the single type: the field, its dash-cased XQuery name, its generic-aware param type, and now the namespace URI of the declaring module. That last part means fromField takes the namespace, and JavaModule passes its own namespace in.

JavaVariableExpr only needs its import, field type and constructor parameter switched. It still derives className for the security check and plan attribute, so I should confirm that getField gives whatever the old type supplied. Callers that construct the expression, and any remaining uses of the older wrapper types, still need a look. A test should resolve a module's static field as a variable and check its namespace and value.